In the appointment approval list, giving verdicts on two pending bookings in quick succession, before the first reply comes back, can send the second verdict to the wrong booking or fail outright. The list can also drift out of step with what is really pending, and the app may crash when the list changes without being told. Each approve or reject must reach exactly the booking the user tapped, and after a success exactly that row must leave the list. The sibling list screen has the same fault and needs the same behaviour.

Right now showPop receives the tapped row's position, and the background Callable queued through Utility.queueExecute does two things with that bare index. It builds the approval URL from data.get(position) when the worker runs, not when the popup opens. On resultCode "0" it calls data.remove(position) on the worker thread. Both the approve path and the reject path work this way. Nothing tells the adapter directly; I expect the redraw relies on the later handler message.

The cause is that position is only a snapshot of where the row sat when it was tapped. Say I give verdicts to rows 0 and 1 back to back. When the first reply succeeds and removes index 0, the second task's index 1 now points at a different booking, or past the end of the list. So the second id can be wrong and the wrong row can be removed. The list is also changed off the main thread while the ListView may be reading it. That breaks the adapter contract and can throw the "adapter content changed without notification" error.

My fix is to read the row's Map with data.get(position) inside showPop, on the main thread, at the moment of the tap. The task then takes its id from that Map. On success it posts a Runnable to mHandler that calls data.remove(row) and then adapter.notifyDataSetChanged(), so the change and the notify happen together on the UI thread. I could have adjusted indices or locked data instead. Removing by object is simpler and stays correct however many rows before it have gone. mHandler is already the path back to the UI, and Runnables posted to it probably run before the later what 3 message that shows the reply text, since both use the same looper. The full-reload branch calls data.clear() without a notify. I'll add one right after it, so the adapter never reports a stale count while the new page loads.

Edge cases. If a reload clears data before the posted Runnable runs, data.remove(row) is a harmless no-op. Because List.remove(Object) compares with equals, a fresh Map with identical content would also match. That would be the same booking, which after a successful verdict should not come back as pending anyway. A failed reply removes nothing, as before. The sibling RoomYYLBListActivity has the same index pattern in its showPop, so it gets the same capture-and-post change, and its comment about what 3 needs rewording.

The test should give verdicts to two pending rows without waiting between them, then settle. It should check on the server that each booking id got its own verdict state, and that the pending tab ends empty. Then it should do the same on the list tab after inserting two new pending bookings, so both screens are covered in the back-to-back case. A small helper that opens the row popup, fills the opinion and confirms without settling keeps that readable.